The farm message screen no longer builds. It calls the status bar helper, the cache manager and the server API by names that don't match the ones the rest of the app now uses for the same operations. The screen should compile again and keep working as before: white status bar with dark icons, the cached first page shown right away, and the farm/agricultural info list fetched 10 items per page with the same filters.

Right now the activity calls StatusBarUtils.setStatusBarMode, cacheManager.getString (in two places, once on startup to show the cached page and once before rewriting the cache on refresh) and ServerApi.getFarmMessages. Other screens are moving to setStatusBarDarkMode, getAsString and getAgriInfoList. AgriculturalConditionFragment fetches the same kind of list through getAgriInfoList with the same argument shape: context, account, page, "10", area, type, two empty strings, a public-type int, then the callback. So these are probably the names the helpers actually expose, and this file just hasn't caught up. I could add alias methods to the helpers under the old names instead, but that would leave two names for one operation. It is cleaner to switch the calls here. Each replacement should be checked once against its helper signature.

Behaviour should not change. The cache key "ATMyFarmMessageActivity", the remove-then-put on refresh, the argument order including selectedArea, selectedType, the two "" values and publicType, and the status bar arguments (true, false) all stay as they are. The one edge case is what getAsString returns on a cache miss. The TextUtils.isEmpty guards handle both null and empty, so a first launch with no cache still goes straight to the network. A check should confirm that the screen compiles, that a cached page appears before the response arrives, that a refresh replaces the cached entry, and that the request carries pageNumber, "10" and publicType.